Calling replaceItems on the emoji/sticker adapter with the same list the adapter already holds wipes it out. The adapter ends up empty, and so does the caller's list. Refreshing with the adapter's own list should keep its items, so the sticker grid doesn't go blank.

replaceItems mutates this.items in place: it clears it, then calls addAll with the argument, then notifyDataSetChanged. The test builds the adapter with a list, then adds to that list and passes it back in. That suggests the constructor keeps the caller's reference rather than a copy, though I should confirm that. When the argument is that same object, clear empties it before addAll reads it. So nothing is added, and the caller's list is emptied too. The current Javadoc even records this as the behaviour.

The least invasive fix is to snapshot the argument into a new ArrayList before clearing, then add from the snapshot. I'll keep the in-place mutation, because callers may rely on the shared list changing. A reference-equality check that skips clear and addAll would also work. But the copy handles every case the same way and costs one allocation.

I'll update the Javadoc to match. The test should build the adapter over a list, add an item, call replaceItems with that same list, and assert that both the item count and the list size stay at 1.